The category detail screen never loads its images. The image request goes out with an empty category ID, even though the screen receives a valid ID when it opens. The request should use the category the user actually opened, so the matching images appear.

The activity declares two nearly identical fields, xtfcId and xtfcid. A comment on them says initData fills xtfcId while getImg sends xtfcid as the "categoryId" parameter. As far as the comment describes, nothing assigns xtfcid, so getImg probably posts a null category ID to get_category_info and gets back nothing useful. Keeping two fields whose names differ only by case was the trap.

I could assign xtfcid alongside xtfcId in initData. That would keep a redundant field alive and leave the same trap for the next person. Instead I'm deleting xtfcid and its explanatory comment, and having getImg read xtfcId. I still need to search the rest of the class for other uses of xtfcid, since removing it breaks any I miss. A good check is that the request's categoryId equals the ID passed in when the screen opens, never null.